The class detail screen's "read more" behaviour for the description no longer builds against the current description layout binding and view names. It also relies on an unclear coroutine dispatcher reference. The read-more button should work again on the class detail screen, so long descriptions collapse and users can expand them. The ellipsis check should stay off the main thread.

The extension setupReadMoreButton is declared on ClassDescriptionBinding and passes its textView into withViewMoreButton. The class description layout now produces a different binding type, and its body text view is named bodyText. The fragment also calls setupReadMoreButton as an extension on the description's title and subtitle bindings, not through a helper that takes the binding as an argument. So I retarget the receiver to the new binding type and hand bodyText to withViewMoreButton. The default onClick lambda still refers to textView.performClick(), and I need to check that the new binding still exposes a view with that name, or the default will fail to compile.

Inside withViewMoreButton, the ellipsis check runs in withContext(z0.a()). It is unclear what z0.a() refers to. I replace it with Dispatchers.Default, which states plainly that isEllipsizedAsync runs off the main thread. That call is now the suspend helper built on StaticLayout. A test should cover two cases: a short description keeps the more button hidden, and text longer than maxLines shows the button and expands on tap.